Logging a named analytics event that has no parameters is clumsy: callers must pass an explicit null bundle. The new people-search, invite and cancel-request flows probably need to post such events, and should be able to post by event name alone.

Today `postNamedBundle` takes an event name and a nullable `Bundle` with no default. It forwards both to `logBqEvent`, which wraps them in an `AnalyticsEvent` and hands that to `trackEvent`. A null bundle is already a valid value along this path. What is missing is a convenient way to leave it out, so every call site that has no parameters has to spell out `null`. The screens being extended in the fragment probably add several such call sites.

I could add a one-argument overload, or put the default on `logBqEvent` instead. I prefer a default of `null` on `postNamedBundle` alone. It is the smallest change, and it keeps `logBqEvent`, which the My Camp screens call with real bundles, explicit about its parameters. Existing two-argument Kotlin callers compile and behave as before. A Kotlin default is not visible from Java without `@JvmOverloads`, so any Java callers still need a look, although they keep working with two arguments. A test should pin down that `postNamedBundle("name")` tracks an event with that name and null parameters, exactly as an explicit null does.